The local dialog variable in the click listener's op-dialog method is named with an `m` prefix, which in this codebase signals a member field. That misleads readers into thinking the dialog is stored on the listener. Rename it to a normal local name, with no change in behavior.

In ContribMessageClickListener the method builds a Dialog through CuttListDialog.createDialog, passing the operation descriptions and a DialogInterface.OnClickListener. It keeps the result in a local called mInfoDialog. The `m` prefix is the member-field convention, so the name suggests state held on the listener when the dialog is purely local. The fix is a rename to infoDialog. I'm not promoting it to a real field, because nothing needs the dialog to outlive the method.

The rename has to cover every use in the method: the declaration, the `instanceof Dialog` check, the `show()` call, and the `VdsAgent.showDialog` call. I'm leaving the odd branch structure alone. As the existing comment says, the type test on a Dialog variable always routes through the analytics agent. I should confirm that no inner class or later code refers to mInfoDialog. Behavior stays identical, so no new test is needed beyond the code still compiling and the dialog still showing.